The tests for the dispatch lambda are too loose to catch regressions. The kind-three test passes on any runtime exception, even one caused by passing null. The right-to-left check for kind two uses a centred value, which gives the same result in either direction. Both tests should fail whenever the real behaviour breaks.

Today `kindThreeHandsItsValueToTheCheck` builds `DispatchLambda(3, null)` and only asserts that some `RuntimeException` escapes `invoke`. A null value could trigger a NullPointerException anywhere, so the test says nothing about what kind three really does. I want to pass a real value, "frame", and assert the specific `kotlinx.coroutines.internal.UndeliveredElementException`. I also want to check its message, "Element frame was not delivered", which proves the value reaches the exception. I'm renaming the test to match. The exact message wording comes from the library type, so I should probably confirm it before relying on it.

In the offset test, kind two with `j2.e_2(0.0F)` under `Rtl` expects (50, 0). A bias of zero is the centre, so it probably lands on 50 in either direction and doesn't show any mirroring. The `Ltr` case already uses 1.0 and expects (100, 0). Switching the `Rtl` case to -1.0 and expecting (100, 0) should pin down that right-to-left flips the sign. The other assertions in that test stay as they are.